The codebase reaches the core services through two parallel entry points, CoreManager and CoreManager2. Some files import both and mix them within a single method. This listener still uses CoreManager2 for user-info updates, the new-user check and portrait upload. Callers should go through the single CoreManager entry point so that there is one consistent way to reach the user and auth cores.

This listener handles third-party login user info. It builds a UserInfo with nickname and gender and passes it to CoreManager2.getUserCore().updateUserInfo. When CoreManager2.getAuthCore().isNewUser() is true, it starts a thread that downloads the avatar, and that thread calls CoreManager2.getUserCore().uploadPortrait. Elsewhere the same split appears. The recharge fragment, for example, already calls CoreManager.getAuthCore() for queryUserStatus but CoreManager2.getAuthCore() a few lines later. Having two entry points to the same cores makes that kind of mix easy. I am moving every caller to CoreManager rather than to CoreManager2, probably because CoreManager is the one that is already imported more widely.

Here the work is a straight swap of the import and the three call sites. The method names stay the same, so the behaviour should not change, provided CoreManager exposes getUserCore and getAuthCore with the same signatures and returns the same core instances. I still need to confirm that. The ordering comment about imageUrl being set before the thread starts is unaffected. The same rename covers the XiaoMi auth module, EditHeadActivity, the recharge fragment and other callers. A build check should show no remaining CoreManager2 references. A test should pin down that a new-user third-party login still triggers the portrait upload.